Loader ids are scattered as bare numbers across the fragments, some in decimal (50441, 50437) and some in hex (0xc508, 0x0000c507). Nobody can tell at a glance whether two loaders collide in one LoaderManager. I want every loader id named and defined in one place, so uniqueness is checkable and new screens don't reuse a number by accident.

Right now PlatformPickerFragment lazily builds its QueryConfig the first time it is requested, with the platform-options URI and a hard-coded mLoaderId of 0xc508. Its siblings do the same with other literals. Several of them carry comments warning that the id must stay distinct within the LoaderManager, but nothing enforces that. The mix of hex and decimal makes the numbers hard to compare by eye. ContactPickerFragment and CreateConversationFragment both use 50441 for the same contacts URI, and that sharing needs to be visible rather than coincidental.

I'll move the ids into one shared interface in the common model package, as named constants such as PLATFORM_OPTIONS and CONTACTS. Each call site then refers to the name, and the lazy caching in getQueryConfig stays as it is. I plan to keep the existing numeric values so current loader behaviour doesn't shift. Every fragment with a literal id has to switch, including the getLoaderId overrides in the overview fragments. A test should assert that all the constants are pairwise distinct, allowing CONTACTS as one deliberately shared entry.